PackageInfo2 and the other JSON model classes are annotated with unclear names like i_2 and m from org.b.a.a, rather than the standard Jackson annotations. That is hard to read and maintain. They should use the recognizable Jackson names while mapping JSON exactly as they do today.

PackageInfo2 carries a class-level i_2(ignoreUnknown = true) and an m("...") on each field: valueText, displayKind, hidden, valueUnitText and value. From the arguments, these probably play the roles of JsonIgnoreProperties and JsonProperty. The names are unclear, so a reader has to guess that. I want to switch to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keep every JSON key string identical. That way the mapping behaves the same and the field defaults ("0", "day", 0) stay. The doc comment about getValueText turning null into "0" is untouched.

The same swap has to happen across the other model classes, some of which use fully qualified annotations. I still need to check that the codehaus Jackson 1.x annotations are on the classpath and match the ObjectMapper that does the parsing. Otherwise unknown fields would start failing and the keys would stop mapping. A test should deserialize a PackageInfo2 payload that has an extra unknown field and an omitted field. It should then assert that "isHidden" fills hidden and that the defaults still apply.